The callback stub that hands the service binder back after a getRemoteService request, and the telemetry reporter that reads connection info, both refer to the client as ClientConnection. The rest of the code now calls that client type BaseGmsClient. These references need to point to BaseGmsClient so the code keeps compiling and the naming stays consistent. The once-per-request rule for the post-init callbacks and the telemetry decisions must behave exactly as before.

GmsCallbacksStub holds a client reference and a requestId. In onPostInitComplete it checks that the client is not null, with the "can be called only once per call to getRemoteService" message, and then forwards to onPostInit along with the requestId. The connection-info path in the transaction handler reads a binder and a ConnectionInfo, then does the same null check before it touches the client. Every one of these spots names ClientConnection: the field, the constructor parameter, and the two local variables. The client type is now BaseGmsClient, so those names no longer match. The class doc comment also names ClientConnection and needs the new name.

This is a rename of a type reference and nothing more. I keep the parameter and local names such as paramClientConnection and localClientConnection so the edit stays small, even though they now read a little oddly. I don't add an adapter or keep the old type around as an alias. Two names for one client would split the call sites. The null checks, their messages, and the order of operations stay as they are.

Other code has to follow. TelemetryReporter's getTelemetryConfiguration parameter, its instanceof check, and its cast all move to BaseGmsClient. If the instanceof still named the old type, the code would fail to build, not quietly stop reporting telemetry. I still need to search the project for any remaining ClientConnection uses, for example where the stub is created. A test should confirm that a second onPostInitComplete still fails with the same message, and that telemetry still recognises a BaseGmsClient and reads its serviceId and connectionInfo.